The comment in the favourite click handler's first case says the branches set a loading flag, but the call actually controls whether the favourite name dialog is shown. Correct it so readers understand what clicking does in each state.

In the first case, the handler checks the view model's uiState. If isInFavourites is true, it launches DeleteFavouritePlanning in the view model's scope and then calls setLoading(false). The comment describes this as clearing loading, and says that otherwise only loading is set. But setLoading does not touch any loading state. It writes the dialog state's showDialog flag, which backs the favourite name dialog. Because of the method's name, the comment misstates what the user sees. Deleting closes the name dialog, and the other branch opens the dialog so the favourite can be named.

Renaming setLoading would make the code clearer, but its callers elsewhere probably need a look first. For now I only correct the wording here, in setLoading's own doc and in withAlpha's doc, and I leave the behaviour unchanged. A test should pin this down: clicking while in favourites starts the deletion and leaves showDialog false, and clicking otherwise sets showDialog true.